When no user is logged in (a guest), the account notice request crashes instead of being skipped. A guest should behave like a user without a subject path: no request, no message to the handler. Also, the account method named `queryOrder` actually submits a verification code, so its name misleads callers.

Right now the notice method reads `getSession().getUserInfo().getSubjectPath()` directly. The comment even says the session must hold a user, so for a guest `getUserInfo()` returns null and the call throws. The code already skips the request when the subject path is null, so the fix is to treat a missing user the same way: get a null subject path and fall into that branch. I check `getUserInfo()` inline rather than adding a separate early return, so both cases end in one place and the handler gets no message either way. The base-URL handling above it is a separate matter and I'm not touching it.

`queryOrder` only calls `service.setVerificationCode` with a `StatusCallback2`. Order status now lives in the payment side (`queryOrderStatus`), so the old name invites confusion. I'm renaming it to `checkVerificationCode`, and every caller has to be updated. A test should show that a guest session makes no request and sends the handler no message.